The silent-notification work finishes too early. When the service handles a queued job, it returns as soon as the constants and inventory-constants requests are started, not when they are done. The job scheduler can therefore treat the work as complete before both values are stored. The work should end only after both requests have finished, and the test should check that.

Right now onHandleWork in SilentNotificationHandlerService calls getConstants. That launches on a fresh CoroutineScope(Dispatchers.IO) and returns at once. getInventoryConstants launches its own scope the same way. Nothing ties those coroutines to the call, so JobIntentService considers the work finished while the requests are still running. It may then stop the service or release its wake lock. I want every launch in this service to share one SupervisorJob, using Dispatchers.IO plus that job. Then onHandleWork can runBlocking and join the job's children until none are left. The loop matters because a child can start another launch while it runs; getInventoryConstants is probably started from the constants handling. Using a SupervisorJob keeps one failing request from cancelling the other. The calls already catch their own errors. One catch is that the coroutines switch to Dispatchers.Main. Blocking the main thread would deadlock, so onHandleWork must keep running on JobIntentService's worker thread.

The test has to change with this. It currently calls onHandleWork on the test thread and polls for InventoryConstants. That would hang now, because the Main hops could never run while the test thread blocks. I'll run the call on its own thread and wait until that thread ends. Only then do I assert that both prefs are non-blank and that both requests were sent. This checks that the work ends after both values are stored, not just that they show up at some point.